The feedback screen that lists known problems still looks up its layout and views through the shared library's id holder classes instead of the app's own generated resources. The app is moving its screens onto its own resource class. This screen needs to follow, so it inflates and binds against the app's resources like its sibling screens.

Right now ProblemListActivity calls setContentView with LayoutIds.problem_list_activity. In findViews it resolves the another-problem button, the title and the list through Ids.mAnotherProblem, Ids.mTitle and Ids.mListView. Those holders are in lib.common.core. The related feedback and dialog classes are being moved to the app's com.jiu.qcdc.R, so this activity should reference the same source. Otherwise layout and ids come from two places that can drift apart.

The fix is mechanical. I import com.jiu.qcdc.R and point each lookup at R.layout.problem_list_activity and the matching R.id entries. Then I drop the Ids and LayoutIds imports, because nothing else here uses them. AppContext stays imported. FeedbackFragment now calls AppContext.getInstance(), so any AppContext call elsewhere in this class still needs a check. The layout names and id names stay the same, so the XML probably needs no edits. A quick check that the app's R really defines mAnotherProblem, mTitle and mListView under those names is worth doing. A smoke test should open the problem list and confirm the button, title and list bind and are not null.